The refresh listeners in WaitTicketFragment type their refresh-layout parameter as the unclear `i7.i_2`. The file, like the other screens using MySmartRefreshLayout, should use the SmartRefreshLayout `RefreshLayout` interface instead. That keeps the listener signatures readable and consistent across the app.

WaitTicketFragment registers a MySmartRefreshLayout.OnRefreshLoadMoreListener. Its onRefresh and onLoadMore both take a `@Nullable i_2` and an int page, and each calls loadTickets(page). The `i_2` type comes from the `i7` import, and it is unclear what it stands for. Several other screens that register the same listener, such as CaptureOrderListActivity, FaceWayBillFragment and FaceHomeFragment, use the same `i7.i_2` type. Others use refresh.RefreshPanel, and screens that register MySmartRefreshLayout.OnMyRefreshLoadMoreListener instead use refresh.RefreshController. All of them are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the parameter type here has to match whatever the listener interface in MySmartRefreshLayout now declares, or the overrides won't compile.

In this file I only swap the import and the two parameter types. The `@Nullable` annotations, the page argument and the loadTickets(page) bodies stay as they are, because refresh and load-more behaviour should not change. MySmartRefreshLayout's listener declaration probably needs the same type change, and I'll check it. A build is the real test here. A quick check that pull-to-refresh and load-more still reach loadTickets with the page value is enough beyond that.